The in-app update download fails when the APK is under a thousand bytes: the progress calculation divides by zero, so the listener never hears that it finished and the installer never opens. Reading the app's version code should also work on devices older than Android P.

In the download thread, percent is computed as (total / 1000) * 100 / (apkSize / 1000). For any apkSize under 1000, the divisor truncates to zero and integer division throws. The loop never reaches the percent == 100 branch that posts the completion message. Dividing both sides by 1000 also throws away precision, so the percentage is coarse for small files. I'll compute it as total * 100L / apkSize instead. The long literal keeps the multiplication from overflowing on large files, and the percent still reaches exactly 100 when total equals apkSize. Separately, getVersionCode calls getLongVersionCode unconditionally, but that method only exists from API 28. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P and fall back to the versionCode field on older devices.

The test should drive updateApk with a listener, then run a DownThread against a download under a thousand bytes. It should assert the listener hears exactly "update" then "done", and that an ACTION_VIEW intent is started to hand the file to the installer.